The code-search flow that fetches an AC code set, stores it and sends it to the extender is hard to follow. It goes through helpers and device types whose names say nothing: a preferences helper with one-letter methods, a code-store class called through single letters, and two device classes told apart only by a number suffix. Anyone checking which MAC address a code set is saved under, or which device ID goes to the extender, has to chase each name. The wanted outcome is the same behaviour throughout, with names that state what each piece is and does.

Today CodeSearchTask2, in mode 0, takes the hub and the current device from the activity and fetches the AC codes. It builds a key map and a control state with AcCodeGenerator, then saves the codes through `new n_2(activity).i(i_2.K(activity).macAddress, text, codeNfo.items)`. It writes the summary JSON under "<mac>-irCodeDataACSummary-<code>" in "localData1". It then joins stMode and stSwing as "stMode_stSwing", hex-encodes the result and calls DeviceConnection.sendCommand with 260112 and 64. The data and the "1" argument are passed only when the extender is a BW8459 model. The logic is fine. The trouble is that none of i_2, K, n_2, i, d, DeviceInfo2 or DeviceInfo3 says what it is, so every reader has to look each one up.

My plan is a pure rename of those types and members. i_2 becomes ExtenderPrefs and K becomes currentHardware, since it returns the hardware record carrying macAddress and the model checks. n_2 becomes IrCodeStore. Its methods i, e and d become saveAcCodes, loadAcCodes and getCurrentVirtualDeviceId, matching what each one stores, reads or returns. DeviceInfo2 is the per-device state with stMode, stSwing and stPower, so it becomes VirtualDevice. DeviceInfo3 is what getHub returns, so it becomes HardwareInfo. I could instead add comments at each call site, or wrap the unclear helpers in new, well-named ones. Comments drift, though, and wrappers would leave two names for one thing. Renaming the declarations fixes every reader at once.

I want the behaviour to stay exactly as it is. So I do not fold the repeated `ExtenderPrefs.currentHardware(activity)` calls into one local, even though that would read better. Each call reads preferences again, and caching could change what happens if the stored hardware changes mid-task. That is a separate decision from naming. The hex payload, the key format, the "localData1" file name, the command codes 260112 and 64, and the BW8459 gating all stay as they are. `Integer.parseInt` on the virtual device ID still throws if the stored value is not numeric. The rename keeps that behaviour and is not the place to change it.

The rename runs across several files, and they must change together or the build breaks. These include CodeSearchSendRunnable, which has the same save-and-send sequence and keeps its IrCodeStore in a local named prefs. CodeSetClickListener uses loadAcCodes and writes the "-statusSync" flag. It can now use `sharedPref.prefs.edit()` directly instead of casting an opaque field `a` to SharedPreferences, so the store needs to expose that field under a clear name. CodeSearchActivity declares sharedPref, getDevice and hub with the new types and builds IrCodeStore(this). The declaring classes themselves probably have other callers in files I have not listed yet, so I will search the whole project.

Java callers reach getGetDevice and getHub through the Kotlin properties, so those accessor names stay the same and only their types change. Serialized forms matter too. The activity casts the "device" intent extra to the device type. Renaming the class keeps the in-process cast working, but if any VirtualDevice instance is persisted through Java serialization, the class name change could affect reading it back. That needs a look.

A test should pin down what the rename must not disturb. Given a stub fetch result, saveAcCodes should be called with the current hardware MAC and the code number. The summary should land under "<mac>-irCodeDataACSummary-<code>". sendCommand should receive 260112, the parsed virtual device ID and 64. The hex payload and "1" should be present only for a BW8459 extender and null otherwise.